The summary table model no longer fits the reworked account and sorting types. Sorting is now based on comparators, the "not sortable" placeholder has a new name, and a row's account or group and model come from its account spec, not from an identity object. The model still calls the old names, so it no longer builds. It should build again and keep the same default sort, the same fallback for columns that cannot be sorted, and the same batch check.

Right now the model builds its default Sorter in two places, once at setup and again when the config is replaced. Both use createSortKey on column 1 when reverse is set and on column 0 otherwise. getColumnAt returns Sortable.NONE for any column that is missing or cannot be sorted. The batch check looks at aa[0].getIdentity().getPrimaryId() and, if that has no text, falls back to getSecondaryId(). The shared types have moved on. Other code now goes through accountSpec.getAcctOrGroup() and getModel(), and the Sorter works from getComparator(context). This class is probably one of the last places still using the old names. I will keep each call site as it is and only swap the call it makes. Wrapping the old calls would just hide the change. The Sorter is still built from column 1 or 0 as before, and the default-sort comment still holds.

The primary id maps to getSpec().getAcctOrGroup() and the secondary id maps to getSpec().getModel(). That matches how SummaryNode and SummarySelection now read accounts and strategies. StringUtils.hasText still guards against null or blank values, so a batch with neither value still fails before the layout filter is consulted. I still need to check that aa[0].getSpec() can never be null. Tests should cover four things. The default sorter must pick column 1 under reverse and column 0 otherwise, both at setup and after the config is replaced. An unknown or unsortable column must give Sortable.UNSORTED and not null. A batch with an empty account or group must fall back to the model. A batch where both are empty must fail.